Tablespace handling breaks in a few places. On partitioned databases the state text of a tablespace can reflect the wrong partition. When the partition group is missing, or containers cannot be fetched, stripe-set code throws NullPointerExceptions instead of failing gracefully, and DDL generation for DMS containers can crash. Renaming a tablespace takes a database connection and never returns it, and another path can free the same connection twice. I want state shown per partition, missing data handled without exceptions, and connections released exactly once. These leaks and crashes hurt long-running sessions.

The state-label routine calls setCurrentNode(nodeNum) first and then calls the no-argument getTablespaceQueryData() twice, once for the null check and once for getState(). It relies on the current node being picked up implicitly, and nothing forces a fetch for the partition it was asked about. I want to fetch once through the overload that takes the node number and a flag, passing nodeNum != -1 so that a real partition gets its own query data and the -1 case keeps the non-partition behaviour. As I read that overload, the flag probably means "query this specific node", but I need to confirm that against its definition. Keeping the result in a local also makes the null check and the getState() call use the same object.

The stripe-set code assumes getCommonPartitionGroup() never returns null. The early-failure probe calls getCommonPartitions() on it directly. The method that builds uniqueNodeStripeSets does the same. On a database without a partition group that becomes a NullPointerException rather than the null result these methods already return for MethodNotSupportedException. In the probe I only call getCommonPartitions() when the group exists, because the probe only exists to fail early on the unsupported case. In the unique-stripe-set method I hold the group in a local and exit with null through CommonTrace.exit when it is missing, which matches how that method already reports failure.

getStripeSets(nodeNum, ...) fetches containers with getContainersVector and then, if no stripe sets were cached for that node, rebuilds the map from them. When al is null the rebuild would fail. I return null before stripeSets is replaced with a new TreeMap, so the cached stripe sets for other partitions are not thrown away when this partition has nothing to give.

Returning null from getStripeSets means its callers must cope with it. The DMS container clause builder calls getStripeSets(nodeNum, false).size() inline. I take the set into a local, trace a message naming the partition, and continue to the next node. Skipping one partition seemed better than aborting the whole clause, since the other partitions can still produce valid DDL. Other callers of getStripeSets and of the unique-stripe-set method probably need the same check, and I have to search for them.

The rename path discards the Connection returned by database.getConnection(context), so it can never be freed. I keep it and call database.freeConnection(con) right after sqlExecute.run(), before the success branch updates the cached name and notifies observers. That way the connection goes back to the pool whether or not the statement succeeded. In the other method the SQLException catch block frees the connection, and then the shared code after the try frees it again. I drop the free inside the catch so the single free after the try handles both the normal and the error path.

Tests should cover these cases. A tablespace on partition N should get its state label from that partition's query data. A null partition group should give null from both stripe-set methods, not an exception. When containers are unavailable, getStripeSets should return null and cached entries for other partitions should be left intact. DMS clause generation should still emit clauses for the remaining partitions when one partition's stripe sets are missing. A connection-counting stub should show that rename returns its connection, and that the SQLException path frees its connection exactly once.